The binding for the attribute fragment inflates its layout and looks up the attribute list using bare numeric resource IDs. These break silently whenever resources are renumbered. The layout and the RecyclerView lookup should refer to their resources symbolically, matching the other binding classes.

Right now GoodsFragmentDetailAttributeBinding.inflate passes the literal 2131493361 to inflater.inflate. bind sets id to 2131297724 before calling ViewBindings.findChildViewById for the RecyclerView attributeList. If a resource is added or removed, those integers can point at the wrong layout or view. The compiler cannot catch that. The failure would probably only show up at runtime, as a missing-view exception from the missingId block. I'll import com.tsy.tsy.R and use R.layout.goods_fragment_detail_attribute and R.id.id_7f0905bc. The id name is unclear, but it is the name the R class exposes, and other bindings use names like that too.

Some sibling bindings fully qualify com.tsy.tsy.R inline. Others import it. A plain import is fine here because nothing in this file's imports collides with R.

The inflate-with-false-then-addView flow stays as it is, and so do the missingId error reporting and the ConsecutiveScrollerLayout root. A test should inflate the binding and check that attributeList is non-null and that getRoot() returns the inflated layout.